The document adapter maps document types to their details adapters by bare integers (1, 2, 10). It is hard to tell which number means driving licence, ICC or "other", and that meaning can drift from the model. Registrations should read by type name, consistent with the model's type definitions.

Today the DBAdapterDocument constructor fills `associations` with literal keys. Type 1 maps to DBAdapterDocumentDrivingLicense, type 2 to DBAdapterDocumentIcc, and type 10 to DBAdapterDocumentOther. The comment notes that types 3 to 9 have no details adapter. Nothing ties those numbers to Document itself, so a reader has to guess their meaning. A renumbering in the model would also silently break the lookup. The same cleanup is going into the deadline and charge adapters, so I want the document adapter to follow the same pattern: named type values held on the model class, Document.DocumentType here.

The named values have to keep exactly the current integers (1, 2 and 10). Otherwise documents already stored would resolve to the wrong adapter or to none. I'm leaving the gap for 3 to 9 as it is. The map's key type probably stays Integer, so the named values should be int constants rather than an enum. Otherwise `associations.put` and the type comparisons elsewhere would need reworking.

I still need to check other places in the document code that compare `getType()` against literals. A test should confirm that types 1, 2 and 10 each resolve to the same details adapter as before, and that a type such as 5 still has none.